The PdfPageContent class holds CMS signer information, but its fields and accessors carry PDF page names such as mediaBox, fonts, resourceDict, patterns, images, contentBytes, parentGroup, context and wrapper. Callers like the timestamping code in PdfSigner end up calling getContentBytes() to get what is really the signature value. Callers that group entries, like EntryGroups, end up using getMediaBox() as what is really the signer identifier. This misleads anyone reading or changing signing code. The class should use names that say what each value is: signer id, digest and signature algorithms, signed and unsigned attributes, signature and content. Behaviour must stay exactly the same.

Right now PdfPageContent takes a PageContext, an ObjectIdentifier, a ContentSource and raw bytes. It reads a WrappingHandle from context.getHandle(). If that handle is wrapped, it takes the octets of the primitive and builds an ECKeyHolder from them. If not, it uses the unwrapped value as a ShadingDictionary, or wraps it as an AsnSequence first, and builds the ECKeyHolder from the issuer and serial number. It then copies out the font table, resources, pattern map, image table and stream octets. Read as CMS, this is a SignerInfo: the sid is either a subject key identifier or an issuer-and-serial, followed by digest algorithm, signed attributes, signature algorithm, signature and unsigned attributes. The PDF names in the class do not match that meaning, and that mismatch is the whole problem.

I will rename fields, parameters, locals and accessors to their CMS meanings and change no logic. The context becomes signerInfo, parent becomes contentType, parentGroup becomes content, and mediaBox becomes signerId. Fonts, resourceDict, patterns and images become digestAlgorithm, signedAttributeSet, unsignedAttributeSet and signatureAlgorithm. The contentBytes field becomes signature, and the lazily built wrapper becomes signedAttributeTable. The static factory withFontMapper rebuilds the PageContext with a new final attribute set. That is really a replacement of the unsigned attributes, so it becomes replaceUnsignedAttributes. I could have added doc comments and kept the old names, or kept deprecated aliases. But the class is final and the callers are internal, so clean renames across all callers cost less than carrying two vocabularies.

The renames also touch the PageContext accessors. getHandle, getFontTable, getResources, getPatternMap, getImageTable and getStreamData become getSid, getDigestAlgorithm, getSignedAttributes, getUnsignedAttributes, getSignatureAlgorithm and getSignature. That class changes with this one. I also need to confirm that the six-argument constructor keeps its argument order: sid, digest algorithm, signed attributes, signature algorithm, signature, unsigned set. The old call passed getImageTable in the fourth slot, which now maps to the signature algorithm. That mapping should hold, but a swapped argument would compile and silently corrupt output, so I will check it against the constructor.

Edge cases stay as they are. topLevel is still true exactly when the content type is null. A null unwrapped sid still gives a null signerId. getSignedAttributes still returns null while the signed attribute set is null, and builds the BindingIndex only once. getSignature still returns a copy through HashUtil.copy. I only drop the temporary variable there, which changes nothing. The factory still passes null for rawBytes, so any re-encoding downstream keeps working as before.

Callers have to follow. PdfSigner's timestamp loop calls getSignature() and replaceUnsignedAttributes. EntryGroups groups entries by getSignerId(). Its comment still says "media-box key", which I should reword. Grouping depends on ECKeyHolder equals and hashCode, which I am not touching. Other uses of getContext, getFonts and getWrapper probably exist, such as verification or digest-checking code, and a compile across the whole project will find them.

For tests, the aim is to show behaviour is unchanged. One test builds an entry with an issuer-and-serial sid and one with a key-identifier sid, then checks that getSignerId matches the expected holder. Another checks that getSignature returns a defensive copy that equals the signature octets. Another checks that replaceUnsignedAttributes keeps the sid, the algorithms, the signed attributes and the signature, swaps only the unsigned set, and keeps the content type and content. A last test checks that getSignedAttributes returns null when there are no signed attributes, and the same instance on repeated calls.